E-goi and HubSpot records from the app are getting messy. When no one is logged in, the app creates a new E-goi contact on every pass, even when one is already stored on the device. When a logged-in user's device has no stored contact, as after a reinstall, the server's contact is treated as a conflict and retired instead of reused. Timestamps sent to both services use a 12-hour clock with no AM/PM, so 14:05 and 02:05 look the same. Each device should keep one contact, and timestamps should be unambiguous.

obterContatoEgoiId has two branches. For a logged-in user it asks the server. If the server has no id, it creates a contact when none is stored and updates otherwise. If the server id equals the stored id, it updates. Every other case goes to removerTokenContatoEgoi with the server id. That includes the case where nothing is stored locally, which is exactly the state after a reinstall or a cleared app. So the app retires a contact when there is nothing local to conflict with. It should take over the server's id. Without a logged-in user the server is not asked at all, and criarContatoEgoi runs every time. Each call therefore creates a fresh contact, even when SharedLocalBD already holds one.

For the logged-out branch, the logged-in path already has the right rule for when the server has no id: create when nothing is stored, update otherwise. I can apply the same check on SharedLocalBD.getContatoIdEgoi. For the logged-in branch, I want a separate case between the equality check and the retire path. When the stored id is null or empty, it hands the server id to substituirContatoEgoi, and I still need to check what that method does or write it so it stores and uses that id. The equality check stays first, so a matching id still only updates. isNullOrEmpty treats an empty string the same as a missing value. That fits, because an empty stored id is not a real contact to retire. A stored id that differs from a non-empty server id still takes the retire path.

The timestamp problem comes from the pattern "dd/MM/yyyy hh:mm:ss". "hh" is the 12-hour hour and the pattern has no AM/PM marker. It appears in two places: the payload built alongside the device token, and the HubSpot deal. Both should use "HH". I need to check whether anything parses these strings back with the old pattern.

Tests should cover these cases. Logged out with a stored id, the app updates and does not create. Logged out with nothing stored, it creates. Logged in with a server id and nothing stored, it adopts the server id and never removes. Logged in with two different ids, it still removes. A fixed afternoon time should format with a 24-hour value such as 14.